The shared UI dialogs test class checks several dialogs, but the dialog that lets a user send a ride offer with a personal message has no coverage. Nothing confirms that tapping Send passes the typed message back to the caller, or that tapping Cancel tells the caller the offer was dropped. A regression in either path would ship unnoticed, and the offer flow is where riders and drivers first talk to each other. Add a Robolectric test that pins down both outcomes in the order they happen.

The test class already builds dialogs against a Robolectric activity, idles the main looper through TestSupport.idle(), clicks views found by ResourceIds.IdRes, and records callback hits in the shared `heard` list, which it then checks as a string. The offer dialog is built from an activity, an OfferDataSource and a SendOfferCallback. The callback has onCancel() and onSend(dialog), and the dialog exposes getMessage(). I follow the same pattern used for the other dialogs.

OfferDataSource is an interface with several getters. Writing a full fake class would mean listing every method, and that breaks whenever one is added. A java.lang.reflect.Proxy lets me answer by return type instead. String getters return the method name, so rendered text is non-empty and easy to recognise. int getters return 1, long getters return 0L, and anything else returns false. That last branch assumes the remaining getters are boolean. If the interface has an object or other primitive return type, the proxy would throw a ClassCastException, so I still need to check the interface before relying on it. The handler also sees Object methods such as toString, and those would fall into the same branches. Probably nothing calls them here.

For the send path, I show the dialog and idle the looper. Then I type "See you at 8" into the EditText with id sendOfferMessageText and click sendOfferButtonSend. The callback records "send " plus dialog.getMessage(), which proves the message is read from the field at click time and not cached earlier. For the cancel path I use a second dialog instance, because the first may have dismissed itself after sending. I click sendOfferButtonCancel there. One dialog per path keeps the two cases independent.

The single assertion expects "[send See you at 8, cancel]". That fixes the exact message text, the order of events, and that each click fires exactly one callback. It also shows that Cancel does not trigger onSend, and Send does not trigger onCancel. The only file that needs to change is this test file, which gains imports for EditText, SendOfferDialog and Proxy.